The profile and OTP fragment callbacks still cast their web-service results to ApiResponse2, while the handlers they feed, such as onUploadResponse, are to take the shared ApiResponse type. Every dispatcher needs to agree with that single response type, so the code compiles and the casts match what the observers actually deliver.

ProfileFrgDispatcher switches on its case index. Index 0 casts the argument to kotlin.Pair and calls onUpdateResult. Every other index casts to ApiResponse2 and calls onUploadResponse. The handlers in ProfileFrg are probably moving to ApiResponse, and the webservices results probably are too. If so, this cast either stops compiling or throws ClassCastException once an ApiResponse arrives. The fix is to switch the import and the cast to ApiResponse and update the class comment to match. The index routing and the Pair branch stay as they are.

I could add an overload or a conversion from one type to the other. That would only keep two response types alive, so I prefer to rename the type in every router. The same edit is needed in the sibling dispatchers: the other ProfileFrg dispatchers, the OtpVerification routers and ContactDetailFragmentCallback. Other code that still uses ApiResponse2 needs a look. A test should pin down two cases. Index 1 with an ApiResponse reaches onUploadResponse. Index 0 with a Pair reaches onUpdateResult.